The OTA state classes still reach into the communication mode and the upgrade context through Java-style getter and setter calls, such as setSendResultHandler(...), getUpdateUI() and getThisStepStartTime(). Other OTA code already uses Kotlin property syntax. The double-OS data-sending state should be brought in line with the rest of the module so the code reads consistently and compiles against the Kotlin property forms. Behaviour must not change: progress and error UI updates, and the registering and clearing of the send-result handler, have to happen exactly as they do now.

In DoubleOsOTAState I register an anonymous Handler with CommunicationMode.setSendResultHandler during construction, and only when isDual is already set. I clear it with setSendResultHandler(null) in cancel() and again in nextState() before switching to AskUpdateFinishState. Every UI notification goes through context.getUpdateUI()?.updateUI(...). That covers the error code 200000 with a fallback message, -100001 on exit, 100016 with the timing list, and 100012 for progress. Elsewhere the same accessors are being used as Kotlin properties: CanUpdateOTAState and ChangeDeviceState already call context.updateUI, and upgradeFlow is being renamed to isUpgradeFlow. So I want this class to follow the same pattern.

The job is mechanical. Handler registration becomes an assignment to CommunicationMode.sendResultHandler, clearing becomes an assignment of null, and each getUpdateUI() call becomes the updateUI property with the same safe call. I am deliberately not restructuring anything. The construction-time isDual check, the order in nextState() where I clear the handler before replacing context.otaState, and the early returns for the status cases all stay as they are. The handler is unregistered before the switch so that late send results cannot resend blocks into a later state, and I need to keep that ordering. For consistency, HandleUpgrade's setReadFromCommunication call and OffsetOTAState's getUpdateUI() calls get the same treatment.

Any other callers of the old setter and getter forms in the module probably need the same edit, and I still need to check for them. For testing, the OTA upload paths should still deliver the full firmware image and report success. A link dropped partway through should still report failure. That shows the handler wiring and the UI callbacks survived the rename.